GameActivity still relies on names that the surrounding code no longer uses. The game-start request goes through a GameRequest task. The atlas cleanup reads TextureAtlas.cache and atlas.bitmap. The activity should start its game session and free cached atlas bitmaps through the current names, so that it builds and behaves as before.

Today onCreate sets startTime to -1 and hands a GameRequest to the session executor, carrying gameId, an ApiCallback in mode 5 and kind 1. It then posts a single DelayedAction to run after 400 ms, and that action reposts itself every 400 ms. The generic id-sending task is IdRequestTask. With kind 1 it posts to the game start endpoint, and on success it passes the session id back through postResult, where ApiCallback mode 5 stores it in startTime. So I only swap the class and its import. The arguments stay the same, and kind 1 stays in place so the start path is chosen rather than the store purchase path.

The teardown locks on TextureAtlas.class, walks the cached atlases, recycles any that are not yet recycled, and clears the cache. The new field names are CACHE for the map and texture for the bitmap. The logic stays the same, including the isRecycled guard and the single lock. I need to check that TextureAtlas exposes these names and that nothing else still imports GameRequest. A test should confirm that starting a game fills in startTime, and that destroying the activity leaves the atlas cache empty with every bitmap recycled.